Using pliers on a tsar bomb layout only works if you click the outer top crate of the row. The layout is top, top, bottom, bottom, with the same row directly above or below. If you click the inner top instead, the crate beside it is a bottom, so the click is read as a smaller bomb. Part of the tsar layout is consumed and the rest is left over. Clicking either top of a full tsar layout should build the tsar bomb, in every horizontal direction, and never a smaller bomb.

In the pliers branch, the checks start from the clicked crate. The antimatter check comes first: a bottom at x+1 with a second pair below. The tsar check needs x+1 to be a top, then x+2 and x+3 to be bottoms. Its own comment says that clicking the inner top fails because that crate's x+1 is a bottom. That same bottom is what the smaller-bomb checks look for. So an inner-top click on a tsar layout matches a smaller bomb using the inner pair and the row above or below it, and the layout is left half converted.

The fix with the least disruption is to normalise the click before any pattern check runs. I will add a small helper that asks whether the clicked crate is the inner top of a top, top, bottom, bottom row along a given horizontal direction. It checks for a top one step back, the clicked top, then two bottoms ahead. If that row exists and the same row is at y-1 or y+1, I shift x or z one step back onto the outer top. From there every existing branch, including the tsar one, sees exactly what it would see for an outer-top click. The other option is to teach each smaller pattern to reject crates that belong to a tsar layout, but that spreads the same check across many branches.

Some edge cases. The four directions are tried in a fixed order, so a crate that is an inner top in two directions at once resolves to the first match. That seems acceptable for an odd build. The shift needs a full row plus a matching row above or below, so a lone row of four still behaves as it does now. I leave y alone. A click in the lower row is probably handled by the same logic that handles outer-top clicks with the row above, but that still needs a look. I also need to update the tsar comment so it no longer says the inner top fails.

The existing test builds each larger pattern from the clicked top along each horizontal side. It should also offset the layout so the click lands on the inner top whenever the pattern is four crates long. In both cases it should check that only the bomb remains, one step out from the outer top at the lower row, and that its metadata matches the side.